The long-video detail scene no longer builds against the reworked classes around it. Its detail header view, block adapter, request scheduler, player control view, render monitor, presenter, ad and login services and feed service now use different names and interfaces. The scene should work as before against these APIs: same loading, scheduling, playback, full-screen and key handling. It should also satisfy the listener and view contracts it now has to implement. When the OK panel is pushed over the scene, the scene's player must be released and hidden, and the choose tab must not be set up twice.

The scene implements `LongVideoDetailView.FullScreenChangeListener` and `DetailSceneView`, and it calls a long list of methods on its collaborators. On the detail view these include `onResume`, `release`, `resetViews`, `refreshViews`, `bindResponse`, `bindShowMetadata`, `setEpisodeBlockItem` and `onRequestFinished`. On the control view it calls `getControlView().showChooseTab/hideChooseTab`, and on the block adapter it calls `setData/clearData/getDataCount` through a `DataListener<BlockCells>` field. It also uses the scheduler's `IScheduleOperation` and `IRequest`, and `VideoRenderMonitor.startMonitor/stopMonitor`. Those types have been reshaped, so this file is where the build breaks. The job is mostly to move each call site to the name the collaborator now exposes, without changing control flow.

The field `blockAdapter` becomes a plain `DetailBlockAdapter`. That lets me use `setItems`, `getItemCount` and `setScrollListenerEnabled` directly. The old `clearData()` becomes `setItems(new ArrayList<>())`, so a fresh empty list is passed rather than relying on a clear method. The existing `instanceof DetailBlockAdapter` guard in `onViewCreated` becomes redundant, but it is harmless, and I leave it alone. The `DataListener` import goes. `EpisodeBlockItem` becomes `EpisodeBlockView`, which `detailView.setEpisodeItemView` accepts. Block type is now read through `getBlock().type` and no longer through `getBlockInfo().getType()`. The guess-like filter still matches type 1003 and still checks for null first.

The scheduler's callbacks collapse into `DetailScheduler.FinalCallback` and `DetailScheduler.TaskCallback`, each with a `run` method. I keep the three tasks, their names and the experiment value (11 when IPTV purchase is enabled, else 0) exactly as they are. The final callback still calls `requestDetail`. The presenter's episode request is now `loadAlbumWithExtra`, with the same arguments. The failure callback the view contract requires is now named `showEpisodeInfo`. That name is unclear for a failure path, but the body stays the same: empty view, `showOperationContainerHome`, render monitor reset, and leaving full screen on a failed album reload.

One place changes behaviour on purpose. Today the scene shows or hides the choose tab based on whether the stream list is empty, and then passes the list to `setLongChooseData`. That setter now names the tab itself and drops it for an empty list, so the scene's own show/hide would duplicate or fight it. I remove that branch and leave a comment. The local `tabText` is probably now unused there, and that still needs a check. Non-series, non-header blocks still pass an empty list.

Implementing the new view contract brings a `dispose()` override. The OK panel uses it when pushed over the scene, and it should release and hide the player. Calling `releaseMediaView()` fits, because it already guards against a null or already released media view. That means a repeated dispose costs nothing. Other renames follow the services: `isViewShowing/hideView("exit")` on the login view manager, `buildHomeIntent` and `getSelectedCategory` on the feed service, `getAdPlayerCallback` on the ad service, `showProxyToastIfNeeded`, `hasButtonFocus`, `setListener` on the layout manager, and `onActionStatusEvent`.

Tests should pin down several points. `dispose` must release the media view once and tolerate a second call. An empty stream list must reach `setLongChooseData` with no separate tab toggling. Only blocks of type 1003 should feed the guess-like list when that setting is on. Pressing down should scroll to position 2 only when `getItemCount() > 0`. The scheduler must call `requestDetail` once all three tasks finish or fail. And a failed `refreshAlbumOrdinal` reload must still exit full screen.